When a user's last failed login is older than the lockout window, login is allowed again, but the old failure count carries over. The next failure keeps adding to it and can lock the user out at once. Failures older than the window should no longer count, so each new window starts a fresh count.

The check in the first method compares the time since the bean's lasttime against maxErrorLastTime. Once the window has passed it returns true, but nothing touches the count. The add path refreshes lasttime and then increments count unconditionally. So an entry that built up failures long ago keeps them. After the window lapses, a single new failure pushes count past maxErrorCount inside a fresh window, and the user is blocked again straight away. The existing comment even says the next add keeps counting from the old value.

I'll do the reset in the add path rather than in the check. The check is a read and shouldn't mutate state. In the add method I compute the elapsed time against the old lasttime before overwriting it. If it is at least maxErrorLastTime, count becomes 1; otherwise it is incremented. The ordering matters, so setCount must come before setLasttime. The boundary uses >=, matching the check. I'll update both comments to match. A test should pin down that a failure after a lapsed window starts a new count of 1, and that a failure within the window still increments.